With perspective mode turned on in the digital clock, the perspective image does not show the clock properly. It seems to stop reflecting the clock's current content. The clock should keep rendering into the perspective image and stay up to date, while showing only through that image.

When mPerspectiveEnabled is true, the visibility setup makes mPerspectiveImageView VISIBLE and sets the clock view itself to INVISIBLE. The assumption was that an INVISIBLE view keeps its layout and can still be drawn into the bitmap. The catch is that a parent does not draw an INVISIBLE child, so the clock's own draw pass, and with it dispatchDraw, probably never runs. The perspective bitmap then never gets refreshed.

My fix is to keep the view VISIBLE in perspective mode too and rely on dispatchDraw sending the pixels into the perspective image instead of onto the screen. I still need to check that dispatchDraw really skips the on-screen draw when perspective is on. If it doesn't, the clock would show twice. I also need to update the comment in startAnimation, which no longer matches. It still routes animations to mPerspectiveImageView. A test should toggle perspective and check that the clock stays VISIBLE, that the image updates as the time changes, and that nothing is drawn twice.